The checkout points screen's view model no longer builds. It still refers to the old points-basis model, store result type, event and utility classes, and a result-notifier interface. The current code has moved or renamed all of these, and some calculator and listener methods now have different names or arguments. The result is that the points checkout, which shows usable points, points to earn and ticket redemption, cannot be compiled or run. It should build against the current model, result, event and listener APIs and work as before. The max-points cap, the earn display and redemption should all reach the customer unchanged.

Right now the view model imports `PointsBasis` from `app.model`, `StoreResult` from `app.repository`, `Event` from `app.util`, and `AppUtils` from `app.util2`. It implements `CartListener` plus a `ResultNotifier`. The overrides are `onPointsChanged()` and `onResult(StoreResult)`. It calls `calculatePointsToUse(pointsCap)`, `getPointsBasis()` and `calculateBonusPoints(...)`, and it decides whether points are in use with `AppUtils.isNotEmpty(pointsRule.context)`. It also uses `R.string.you_can_use_points` and `AppLogger` without importing them. Those references no longer line up with the current packages, so the file fails to compile.

My fix is to point each reference at what exists now rather than bring back the old types. The basis enum becomes `app.model.RedemptionType`. I import it under the alias `PointsBasis`, so the `PointsBasis.subtotal` comparison in `computePtsToEarn` reads the same, and I switch the accessor to `getRedemptionType()`. Results come from `app.result.Success` and `Event` from `app.event`. `R` comes from `com.braronia.app`, `AppLogger` from `logging`, and `loyaltyProgram` and `pointsRule` from `app.points`. The notifier interface becomes `TicketResultListener`, whose `onResult` takes a `Success<*>`. That fits `RedeemTicketAction`, which now takes a `Result<*>`; `Success` is probably a subtype of it, since both sit in `app.result`. The cart callback is now `onChanged()`, and it still relaunches `applyMaxPoints(totalPoints)`.

Two behavioural points need care. First, `calculatePointsToUse` now takes the available total as well as the cap, so I pass `totalPoints` explicitly. It was probably read implicitly before, so this call should produce the same "you can use" message when the result is above zero. Second, the earn display now goes through `buildPointsDisplay`. Its "uses points" flag becomes `pointsRule.usePoints.isPositive()` instead of a non-empty context check. I still need to look at how `isPositive` handles null or zero, so that a rule with no usable points gives the same display as before. The log line still reads `first`, `second` and `third`, so the result should stay a triple.

A test should pin down the following. `applyMaxPoints` posts the formatted message only when the points to use are above zero. `computePtsToEarn` takes `totalPoints` directly when the redemption type is subtotal, and goes through `pointsRule.calculateTotal` otherwise. `onChanged` triggers recalculation with the current total. `onResult` hands the success to `RedeemTicketAction`.